Across the app's screens, status codes, screen types, image types and form IDs are written as bare numbers like 2, 3, 57 or 5. Nobody can tell what they mean, and they drift apart between files. I want every such value named once in a shared place and referenced by name, with behaviour left unchanged.

In InterceptionScreen, the main interception survey is saved with SyncDataDao.insertCeSurvey(ceSurvey, 2). That 2 is the sync status, and judging by its use here it probably means "not yet synced". Nothing in this file says so, and the same kind of value appears as 0 when the day activity is inserted in MainScreen. I am pulling these into a shared Constants class in the utils package. Each activity imports it and passes a named value instead, here NOT_SYNC_DATA. I could add a local static final field in each activity, but that would copy the meaning into several files and let the copies drift.

The value behind NOT_SYNC_DATA must stay 2, or unsynced surveys would be stored with a different status. The same holds for every other constant: the image-type prefixes, PROD_STATUS, the form ID 57 and the screen types all need their exact old values. The switch in CameraActivity also needs its cases to be compile-time constants. A test should insert a survey and check that the stored sync status is still 2.